The resources factory in via.rider refers to Dagger's runtime types through unclear single-letter names (`e` and `i.d`), as do its sibling factories. It should use Dagger's real, readable API so the class builds against the actual library. It should keep supplying the Lokalise-backed Resources rather than the context's own.

Today `ResourcesFactory` implements `dagger.internal.e<Resources>`. Its static `provideResources` passes `instance.provideLokaliseResources(context)` through `i.d`, and its doc comment names `i.d` too. Those names are unclear and do not match Dagger's public runtime. The intent is plainly the `Factory` interface and the null-check helper for provides methods, `Preconditions.checkNotNullFromProvides`. I will switch the imports, the implemented interface, the call and the comment to those names. The same rename is going through the other module factories in the project.

The class has no instance `get()`, only the static helper. Implementing `Factory<Resources>` from a final class would then leave an unimplemented abstract method, so I am probably better off declaring it abstract than inventing a `get()` with no fields to back it. The behaviour must not change: the result still comes from `provideLokaliseResources`, not `context.getResources()`, and a null from the module still fails the check. A test should pin down both of those.